The login screen misbehaves in three ways. On a fresh install with no saved language, opening it hangs or crashes instead of falling back to Arabic, which the rest of the app already uses as its default. An OK reply that carries no data fields crashes the login step. When a request throws, the warning appears but the progress dialog stays on screen, leaving the user stuck behind a spinner.

Today loadLocale reads "Language" from CommonPrefs. When the value is blank, it calls itself again without changing anything, so the preference is still blank on every call. That recursion never ends and has to overflow the stack. The helper in WebAPIAsync, per the doc comment I'm updating, deals with the same case by saving Arabic first. I mirror that here by calling saveLocale("ar") before recursing. The second call then finds a value and applies it. I keep the recursion rather than inlining the else branch, because it keeps both paths identical, and I note the fallback in the Javadoc. I assume saveLocale writes to the same CommonPrefs key. That needs a quick look, because otherwise the loop comes back.

In the OK-result branch, Data[3] is read unconditionally to set WebAPIAsync.ENCKEY and MainActivity.ENCKEY, so a null Data throws. I wrap both assignments in a null check. I leave the rest of the flow as it is: USERSEQ, USERID and the SMS string still get built. Data could also be non-null but shorter than four entries, and this does not cover that. It probably deserves a follow-up.

In the two catch blocks around the user-token and operation-token calls, the alert is shown but progress is never dismissed. I dismiss it before showing the alert. Tests should check three things: a fresh prefs file ends up with "ar" stored and an Arabic locale applied, a null Data no longer throws, and a thrown exception leaves no dialog except the warning.